The account and pocket models expose their simple state flags as function calls: frozen, finAPI up, owner, consent update required, balance alarm triggered, interest pocket, married contract, plus shared-account accessors like me, role, count and others. Kotlin call sites on the start page and in pocket settings therefore read like Java getters. The models are moving to plain Kotlin properties, and every caller has to follow so the project compiles again. Behaviour must not change: the same accounts and pockets land in the same start-page sections with the same badges, icons and types.

The start page builder reads a handful of boolean flags from the models, and right now it reads each one with a call. isFrozen() on BankAccount and PocketEntity splits internal accounts and pockets into the joint section and the regular section. finApiStatus?.isUp() decides whether the multibanking header is disabled. sharedAccountData?.me?.isOwner() selects InternalShared. consentType?.isUpdateRequired() selects ExternalNeedsConsent. balanceAlarm?.isTriggered() sets hasBalanceAlarm, and isFrozen() also feeds isJoint. Once these flags become properties on the model types, every one of those calls stops compiling, so this file needs the same mechanical switch to property access as its siblings.

I am not adding wrappers or extension functions that keep the old call form alive. That would leave two spellings of the same flag around the codebase, and the whole point is to get rid of the getter-style one. The other builders need the same treatment. DragAndDropNameCollector filters frozen pockets and accounts. PocketSettingsItemBuilder uses isInterestPocket, contract?.isMarried, and the sharedAccountData accessors me, role, count and others. StartPageTileBuilder uses balanceAlarm?.isTriggered and isDismissed. In StartPageTileBuilder, isArchivable() and isSeen() stay calls, so I only convert the members that actually became properties. The further files that change alongside probably need checking against the models as well.

The part I care most about is that the null-safe comparisons keep their exact meaning. finApiStatus?.isUp == false still treats a null status as up, so only an explicit not-up status marks finAPI as down. account.sharedAccountData?.me?.isOwner == false still needs an explicit non-owner before an account counts as InternalShared, and null shared data still falls through to the next branch. consentType?.isUpdateRequired != true still sends accounts with a null consent type to External. balanceAlarm?.isTriggered == true still only raises the alarm badge when the flag is set. Since I change only the access syntax and leave the operators and the order of branches alone, these rules should hold.

The frozen split needs care because it runs in two places with opposite filters. The joint section takes internal accounts where isInternal && isFrozen, plus frozen pockets. The regular section takes internal accounts that are not frozen and not isSharedUserMissing, plus participant pockets that are not frozen. The two sides must stay disjoint so that no internal account or pocket ends up in both sections. The drag-and-drop collector depends on the same partition, so its negations have to stay as they are.

A few comments still refer to the old call form, for example the one about consentType.isUpdateRequired() and the one about isMarried() in pocket settings. They still describe the logic correctly, so I can leave them or tidy them up later. They have no effect on behaviour.

Tests should fix the behaviour in place rather than the syntax. The section split should be checked with frozen and unfrozen internal accounts and pockets, including a participant pocket and an account with a missing shared user. AccountType resolution should cover a frozen internal account, an internal account with an explicit non-owner, one with null sharedAccountData, and an external account whose consent type is null, false or true, each with finApiStatus null, up and down. The hasBalanceAlarm flag should be checked with a null alarm, an untriggered alarm and a triggered alarm, with the AccountAlarm feature both visible and blocked.